Cards on home trays can come from items that have no season name and no full title, such as a show in the hero carousel or an episode shown as a large card in the watch-next rail. Today such a card's title is not reliably blank. It should be an empty string, so no junk text or failure reaches the tray.

The card title comes from SVDataPopulationUtils.getTitle. It takes the rail type, the SVAssetItem and an optional largeCard flag, and builds a string from fields such as the season name or full title, depending on mediaType. For a hero carousel "SHOW", or a large watch-next "EPISODE", whose fields are null, the lookup probably concatenates or dereferences those nulls. That would give something like a literal "null" or throw. The fix belongs in that utility, not in each tray adapter, so every rail gets the same fallback. I still need to check which branches read the season name and full title, and make each fall back to "" when a field is missing.

The test in HomeTraysTest should call getTitle directly with bare items, so it fixes the contract without any UI. One case covers "HeroCarouselRail" with mediaType "SHOW". The other covers "WatchNextRail" with "EPISODE" and largeCard = true, because the large-card path probably takes a separate branch. Both should assert exactly "", not merely that no exception is thrown.